The fragment that drives the dine-in beverages menu keeps its per-line state in fields with meaningless names: l0, m0, n0, o0, v0, w0, E1, Z1, o7 and P. The click listeners that open the quantity and discount popup read and write these fields. Anyone changing the popup has to work out from column numbers and context which field holds the discount type, the quantity or the unit price. I want these fields to have descriptive names everywhere they are used, so the popup logic is readable. The app's behaviour must stay exactly the same.

The click handler starts by looking up the order row in the table's sales table by item name and _id. It copies column 0 into l0, column 12 into m0, column 11 into n0 and column 4 into o0. It then reads columns 14 and 13 from the Items catalogue into v0 and w0. It sets the spinner from n0: "%" selects entry 0, and anything else selects entry 1. It puts m0 in the discount field and copies z0's text into the discount price unless v0 is "0". It parses the quantity text and writes it back through E1 and Z1, so "2" becomes "2.0". Finally it stores the row's price in o7 and computes P as that price plus the summed prices of the child rows. The base total is Z1 times P, formatted to two decimals.

The code works, but the field names say nothing. The comments already have to explain each one, for example "n0 comes from column 11" or "P is the item price plus the summed prices of its child rows". From what each field holds I choose these names. l0 becomes lineId, m0 becomes lineDiscountValue, n0 becomes lineDiscountType and o0 becomes lineTotal. v0 becomes menuDiscountValue and w0 becomes menuDiscountType. E1 becomes lineQuantity and Z1 becomes lineQuantityValue. o7 becomes priceString and P becomes unitPrice. The "line" prefix marks values taken from the order row, and "menu" marks values taken from the Items catalogue. I leave z0 alone for now, because its role here is only as a text source and I have not pinned it down.

One option is to turn these into locals inside each listener or to group them in a small holder object. I am not doing that now. The nested listeners created here, such as BeveragesMenuFragment_Dine$127$1 and $127$2, probably read some of these fields later, and the other listeners ($126, $133, and the one built around MY_QUERY1) write the same fields. Changing where the state lives would change behaviour across several classes. A pure rename keeps the scope narrow and easy to review.

The main risk is missing a reference. Every access goes through this$0 or a captured fragment variable, so I have to rename the declarations on the fragment and every use in all the listener classes together, or the build breaks. Compiling the project, and searching afterwards for `this$0.` followed by each old name, catches stragglers. Types must stay the same. Z1's replacement is still called with floatValue(), so it remains a boxed Float. P's replacement stays a primitive float, because it is assigned directly from the sum of Float.parseFloat results. Local variables such as price_pr, jp_2 and parentTotal stay as they are.

I also update the nearby comments so they name the new fields. That includes the notes on stale values when no row matches and on the null discount type. Those comments describe how the code behaves today, and that behaviour is unchanged by this work.

Since nothing should change, a test should pin down the current outputs. A row with quantity "2", price 50 and child prices 10 and 5 should show quantity "2.0" and base total "130.00". A discount type of "%" should select spinner position 0, and any other type position 1. A catalogue discount value of "0" should set the discount price to "0", and any other value should copy z0's text.